Entity REST controllers handle listing, saving, fetching, updating and deleting, but a client has no way to ask which columns an entity has or what type each one is. Front ends need that to build tables and forms. Expose both under each entity's path, for example /demo/people/listColumns and /demo/people/schema.

Today JpaCRUDRestControllerImpl reads its @CategoryEntity annotation only inside the constructor. It uses it to register the entity name under its category in controllerNames, and then the annotation goes out of scope. The category and entity are exactly what a column lookup needs, so I'll keep the annotation in a final field instead of a local. The constructor still registers the same way, and the field is also there for new handlers. Putting them in this base class means every one-entity controller gets them without subclass changes. listColumns returns getApi().listVariableNames for the category and entity. schema passes that same list to Model.getSchema and returns the map. Both accept GET and POST, like other handlers probably do. One thing to check is that these literal paths win over the "/{id}" mapping.

The round-trip test should pin down what a client sees. After posting a person, "name" must appear in the listColumns array, and the schema must map name to "Text".